The demo experience test follows the camera into the album and only checks that the third page is a TF card page. It never checks what the user sees on the cloud page. The demo camera has no cloud plan, so that page should show its no-plan panel filling the page, with a visible buy button worded with the "buy plan" string. Nothing catches it today if this layout breaks.

At present ExperienceDemoScreensTest opens Historicalimage from the demo camera. It asserts that there are three fragments and that the third is a TfCardFragment, and then stops. That proves the pages exist but not that anything renders. A cloud page that is blank, collapsed or wrongly worded would still pass. The related tests (AlbumTest, TfCardTest) are being pushed the same way, toward checking what is visibly laid out on screen instead of just the object structure.

I look up the view pager by R.id.mainpager, the no-buy panel by cloud_ly_no_buy_info, and the button by cloud_ly_no_buy_btn. For the panel I assert isShown and a height equal to the pager's, so it truly fills the page. For the button I assert isShown and a height over 40, so it is not squeezed to nothing. I also compare the button's text to R.string.album_cloud_buy_plan, taken through getString so the check does not depend on the locale. Declaring the pager and panel as View and casting the button to TextView needs the View and TextView imports.